The shared animation-end callback no longer builds. The remote config accessor, the sign screen's root layout binding, and the before/after person view's animation flag and third-animation listener now go by different names, and this callback still uses the old ones.

The callback should compile and keep doing exactly what it does now. The share screen prompt should still depend on the same two remote flags and the subscription state. The sign screen should still re-request insets. The person view should still select the second person and fire its third-animation listener only while attached.

This runnable switches on a kind code and does a small job per case. The share-screen case opens either SubscriptionActivity or InAppPurchase. It does so only when the activity is not finishing, the prompt is not suppressed, the rate status pref is set, no prompt has been shown, "show_subscription_share" is on, and the user is not subscribed. "enable_subscription_screen" picks which of the two screens opens. Case 15 asks ViewCompat to reapply insets on the sign screen's root RelativeLayout. Case 21 selects person 1 when there is more than one thumbnail, the view is animating, and getHandler() is non-null. Case 22 runs the third-animation listener under the same handler guard. All of these read members by names that other code has since renamed, and that breaks the build.

I am going to repoint the references rather than add aliases or shims in the renamed classes. The old names have no other meaning, and keeping both would leave two ways to reach the same state. Remote config reads go through RemoteConfigManager.getInstance() and keep the same keys. The sign binding field becomes rootLayout. The person view's flag becomes animationStarted and its listener becomes onThirdAnimationCompleteListener. I still need to check that rootLayout is a RelativeLayout in the sign screen's binding, and that animationStarted means the same thing the old animating flag did. If it is set at a different moment, case 21 would behave differently.

The conditions, their order and the null and handler guards stay as they are, so a late callback on a detached view still does nothing. Other callers of the old names probably need the same update, and that is worth a project-wide search. A test should pin down three things. The share prompt opens the right activity for each value of "enable_subscription_screen". Cases 21 and 22 are no-ops once the view has no handler. Case 22 is a no-op when the listener is null.